The wallet and payment screens each pull shared helpers from different, inconsistent places. The dialog helper, image loader, money formatting, dimension utilities and request builders all come from assorted library packages. PayTypeActivity still imports DialogHelper, ImageLoader and PriceFormat from app.base.common, and its request classes and DimenUtils from other packages. This screen should use the same consolidated helpers as the rest of the app, so that recharge amounts are formatted the same way everywhere and the old packages can go.

Right now PayTypeActivity formats the recharge amount with PriceFormat.format(money) in two places. One is the tvPayMoney label set up from the "rechargeMoney" intent extra. The other is the tv_recharge_amount text in the ViewHelper2 help callback of the confirmation dialog. Its imports point at app.base.common for DialogHelper, ImageLoader and PriceFormat, at app.request.api.params for CategoryRequest and ParamsBuilder, and at uikit.screen.adapt for DimenUtils. Sibling screens such as PayTypeActivityV2, AdvertiserMemberActivity and WithdrawalActivityV2 are moving to a single set of locations. Those are com.example.chaoyun.util for ImageLoader, MoneyFormatter and DimenUtils, app.net.request for the request classes, and lib.core.base.ui.adapter for DialogHelper. Leaving this activity on the old paths would keep the old packages alive and let its price text drift from the others.

So I repoint the imports and replace both PriceFormat.format calls with MoneyFormatter.format. I want the call to keep the same name and the same double argument rather than pick one of the other variants like formatAmount or formatGrouped. I probably need to check that MoneyFormatter.format produces the same decimal output as PriceFormat.format, since both the label and the dialog show it. Other uses of ParamsBuilder, CategoryRequest, ImageLoader and DialogHelper elsewhere in this file still need a look. The other screens also change method names: put instead of putValue or putString, build instead of create, load or loadImageWithDefault. A test should pin the formatted text for a sample amount in both places.